Two MovementConfigResp objects are compared wrongly. Any response holding two or more configs with different values never equals even an identical copy of itself, and lists of different lengths can compare equal. Equality should mean the same configs in the same order, with matching sort order and duration.

Right now equals walks a nested loop. It pairs every config in this response with every config in the other and fails if any pair differs in getSortOrder or getDuration. That is a cross-product check, not an element-wise one. Once a list holds two configs with different sort orders, some cross pairing is bound to mismatch, so equal responses come out unequal. Length is never compared either. If one list is empty the loop never runs and the result is true, and a list that repeats one identical entry can match a shorter list of the same entry.

I will compare the sizes first and then walk both lists by index, comparing the entries at each position. This makes order significant, which seems right for items carrying a sort order. Both lists are probably Lists, since get(i) needs that. Null handling for getConfigs stays as it was. hashCode should still be checked for consistency with the new equality. Tests should cover identical multi-entry lists comparing equal, different lengths comparing unequal, one empty list against a non-empty one, and the same entries in a different order.